The lyric playback screen's code carries redundant casts: view lookups are cast to TextView or ImageButton even though the lookup already returns the right type, and the progress value is cast to int again. These casts add noise and draw lint "redundant cast" warnings. The aim is to remove them so the code reads cleanly, with no change in behaviour.

In ActivityPlayLirik, findViewById results for songCurrentDurationLabel, songTotalDurationLabel and the play, prev, next, shuffle and repeat buttons are each cast by hand. With a generic findViewById, which newer AppCompat provides, the return type is inferred from the field it is assigned to. That makes the casts dead weight. In the progress-updating runnable, the result of utils.getProgressPercentage is also cast with (int). Dropping that cast only compiles if the method already returns int, so I need to confirm its return type. If it returns a double, removing the cast would break the build, and I would keep the cast there.

This is purely a cleanup. The existing comment says updatePosition overwrites the progress with the position in milliseconds right after setProgress is called. That comment and that flow stay the same, and I'm not touching the seekbar logic. Nothing else in the file needs to change. No new test is needed beyond checking that the project compiles and the screen still binds its views and updates the seekbar as before.